The timing-start view model imports AppHolder under the alias AppContext. That makes reading and searching harder, because the name used at the call site is not the name of the real class. It should refer to AppHolder directly, with no change in behaviour.

Right now TimingStartViewModel imports unnamed.AppHolder as AppContext, and the sound path passes AppContext.application to initPlayer when mediaPlayer is still null. That path only runs when the sound type from AlarmRepository.status is not 0. The alias adds nothing. It hides where the application object comes from, and a search for AppHolder usages misses this call. The fix is to import AppHolder under its own name and use AppHolder.application at that call. Keeping the alias and renaming the holder class to match would be wider and riskier, since other code probably refers to AppHolder.

Behaviour stays the same. The same object is passed to initPlayer with the same R.raw.audio_raw_chicken resource. The no-sound early return and the null-safe mediaPlayer run block remain as they are. I still need to check that nothing else in this file uses AppContext, or the build will break. Other files may use the same alias and probably deserve the same cleanup. A compile check is enough here. If a test exists, it should only confirm that the player still starts when the sound type is non-zero.